Setting android:nextFocusForward="@id/..." on a KayakTextInputLayout in XML has no effect: focus does not move to the referenced view. Layouts should be able to chain focus between these custom inputs with the standard attribute, as with a plain EditText.

The constructor reads its styled attributes and pulls nextFocusForward with getInt, defaulting to -1. In XML, nextFocusForward is a reference to a view id, written as @id/something, not an integer literal. Reading a reference with getInt probably either throws or hands back a value that is not the intended view id, so whatever the code does later with nextFocusForward never points at the right view. The fix is to read it with getResourceId and keep the -1 default. That is the accessor the framework uses for id-typed attributes, and it returns the referenced id directly.

I keep -1 as the "unset" sentinel because whatever consumes the value probably compares against it. That consumer still needs a look to confirm it skips -1 and otherwise passes the id on to the inner edit text. A test should inflate a layout where one input sets nextFocusForward to a sibling's id. It should check that the inner field's nextFocusForwardId equals that id. It should also check that an input with the attribute left out keeps its default.